Navigation and service lookups go through several different ServiceRouter wrappers (v3, router, app.router). Each has its own entry point: getInstance, instance, router, or get. The codebase should use ARouter directly and consistently, so one routing API is maintained and calls stop diverging.

In this dialog activity, openFeedbackPage opens the "/web/FeedBackWebViewActivity" route through v3.ServiceRouter. It passes "params_title" as "意见反馈" and calls navigation(). The dialog is deliberately not finished there, so it stays open behind the feedback page. The builder chain is build, withString, navigation, which ARouter's launcher provides in the same shape. So the only edit is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The route path, the extra and the behaviour of keeping the dialog open all stay as they are. This is Java, so I can't alias the import the way the Kotlin files do with "as ServiceRouter". I use the ARouter name directly, as VoicePlayerManager does.

Elsewhere, the differing entry points (instance(), router(), get()) need to become getInstance(). Service lookups through getService or get need to become navigation(Class), because that is how ARouter resolves a provider. Those provider interfaces probably still need a look to confirm they are registered as ARouter providers. A check should confirm that tapping feedback still opens the web page with its title.